Opening the commodity screen with a one-segment code from a home tile that is itself a package breaks when the first response is an end level. The screen should keep that code as is and pass it on unchanged to the next screen.

When a response marks the end level, getCommodity trims ResCode back one level with substring(0, lastIndexOf("-")). That assumes the code was built by appending "-" plus a short code. A code that arrives straight from the intent, such as "44", has no "-", so lastIndexOf returns -1 and substring throws. That is the case when a home tile's entry is already a package and the very first reply is an end level. I guard the trim with a contains("-") check. A one-segment code has no parent level, so leaving it alone is correct. Clamping the index would turn the code into an empty string, and that is wrong. I also update the comment to say why.

Multi-segment codes keep the old behaviour, so "A-B-X" still becomes "A-B". In the test resCodeCutsBackToThePickedLevel, I point a home tile's Configs at a package's Configs and start the activity with ResCode "44". The test should check that the next started screen receives "44" exactly. I also widen the test's doc comment to cover the one-segment exception.